The data-binding classes (ItemHomeTemplateBinding and its siblings) import a BindingComponent type and a BindingComponents holder from a package called `unnamed`. That package isn't a real dependency, so these classes don't resolve against the androidx data-binding library. The project can't build until they use the library's own binding-component types and default-component lookup.

Today `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each declare a local `BindingComponent component` read from a static field on `BindingComponents`. Both come from the `unnamed` package. Across the binding classes the field name isn't even consistent: `component` here and in ItemFileBinding, `defaultComponent` in the fragment bindings, and `instance` in ItemRecommendVideoBinding. Nothing in the androidx library provides these types, so I'm not going to write a local `BindingComponents` shim. The real equivalents are `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, and I'll switch the imports and the three local declarations to them.

The local variable is never used; each method still delegates with `null` as the component argument. Behaviour therefore shouldn't change, and I'll leave the delegation alone rather than widen the change. The same rewrite has to go into every binding class that imports from `unnamed`, and I should search the rest of the project for remaining references. The test is simply that the module compiles and that `bind` and `inflate` still return a working binding.